The VIP activation test signs in through the older login path, but nothing confirms that this login holds the member returned by the server. The card is used for a phone number. The test should state up front that the logged-in member's phone is the one being activated, so that a mismatch fails there and not later.

Right now refusesAWrongCodeThenCompletesTheProfileAndUsesTheCard calls LegacySignedIn.as("13900002103") and goes straight to building VipActivationActivity. It then enters "00000000" and waits for ActivationNoCardFragment. The rest of the flow depends on the login response that the older path stores in NetworkRequest. If that response is empty, or holds some other member, the test would probably fail deep inside the activation steps, with a cause that is hard to trace. Other tests are moving to SignUp.as. This one stays on the legacy path on purpose, so it should be explicit about what that path provides.

I plan to assert that NetworkRequest.getInstance().getmLoginResponse().Data.Phone equals "13900002103", right after signing in and before the activity is built. I'm not adding a helper, because one assertion with a short comment is enough. The test should pin down that the stored login carries the same phone the card is activated for. Whether the legacy login could ever leave Data null still needs a look. If it could, the assertion would fail with a null pointer rather than a clean mismatch.